The posting screen and several related activities pass bare numbers where the Android framework has named constants. The result check compares against -1, the Base64 image encoding uses flag 0, and every read of the "user_pre" preferences passes mode 0. Readers have to know or look up that these mean RESULT_OK, Base64.DEFAULT and MODE_PRIVATE, and some comments exist only to explain the numbers. I want these calls to say what they mean, with no change in behaviour. Results, encoded image payloads and stored preferences must all stay exactly as they are today.

In the posting activity, onActivityResult only does work when resultCode differs from -1. Inside that guard it branches on 10 and on 7, which are codes the launched screens set themselves. The image upload task encodes the picked bytes with Base64.encodeToString, passing 0 as the flags argument. A comment next to it says this is Base64.DEFAULT with line breaks. The shop-span builder and the click handler read "shopid", "shopname" and "isLogin" through getSharedPreferences("user_pre", 0).

None of this is broken. The numbers just hide their meaning. -1 is Activity.RESULT_OK, 0 as a Base64 flag is Base64.DEFAULT, and 0 as a preferences mode is Context.MODE_PRIVATE. The comments that translate the numbers show that readers already needed help. I plan to use the framework names directly: RESULT_OK and MODE_PRIVATE, both reachable from inside the activity, and Base64.DEFAULT. Each has the same value as the literal it replaces, so the compiled behaviour is identical. The encoded image string keeps its line breaks, and every caller still opens the same private "user_pre" file.

I will also fix the comment above the result guard so it speaks of RESULT_OK instead of "-1 (RESULT_OK)". The 10 and 7 branches stay as literals. They are this app's own result codes, not framework values, and renaming them would mean choosing names and touching whichever screens set them. The same applies to Base64.DEFAULT: I am not switching to NO_WRAP. Dropping the line breaks would change what the server receives, and that is outside this cleanup.

I considered going further and pulling the repeated getSharedPreferences("user_pre", …) calls into one accessor, because the span builder alone reads the file three times. That would be a structural change across many activities, though, and is better done separately. Here I only want the constants named.

The same pattern appears in the sibling screens, so I am updating them together for consistency. ProductDetailsStoreActivity's isOwnShop, MyBusinessTeamAddActivity's upload and skill id lookups, ShopRegisterActivity's many preference reads and writes, and PostingBackActivity all get the named constants. PostingBackActivity also compares resultCode with -1 and builds its camera intent from the raw "android.media.action.IMAGE_CAPTURE" string, which becomes MediaStore.ACTION_IMAGE_CAPTURE. Each file has to import whatever it newly refers to, such as MediaStore if it is not already imported. Other places in the project probably still use the bare numbers and need a search.

Since this change should preserve behaviour exactly, a test should confirm it. When a launched screen returns RESULT_OK, the posting screen does nothing. A result of 10 with data still replaces the lists. Encoding a known byte array still gives the same output, with line breaks inside long strings. Values written to "user_pre" by shop registration can still be read back by the posting screen's shop id and login checks.